The bill-entry screen has readability clutter. The amount rounding passes a bare magic number, 4, that needs a comment to explain it. The date formatting builds a Calendar that is never used. The code should say what it means and drop dead setup, with no change in behaviour.

In the amount calculation, the result goes through a double and then BigDecimal(calNumber).setScale(2, 4). The 4 only makes sense because a comment says it is ROUND_HALF_UP. I'll pass BigDecimal.ROUND_HALF_UP by name and drop that clause from the comment. The rest of the comment stays: exact binary values such as 0.1+0.2 still round back to "0.30", and with no operator the text becomes "0.00". I'm not switching to RoundingMode.HALF_UP with the setScale(Int, RoundingMode) overload. The named constant is the smaller step, and it keeps the same int overload, so the results cannot differ.

In the date-formatting code, a Calendar is created and set to data but never read. toWeek takes data directly, so the Calendar setup can go. A check should confirm that formatting results such as "0.30" and the week label stay the same as before.